The Robolectric test helpers for reading visible text, getting the latest toast, and following into the next started activity are copied into both DetailTest and DealTest. Other test classes reach them by static import from one of those two classes. The copies have already drifted, for example in their doc comments. I want one shared definition that every test under BoxTest can use without depending on an unrelated test class.

Today DetailTest and DealTest each define their own static texts, toast and next. The bodies are the same. texts walks a view tree and joins the text of visible TextViews with "|". toast returns ShadowToast.getTextOfLatestToast(). next takes the activity's next started intent, asserts that its component class matches, and builds and sets up that activity. Two other test classes import these statically, one from DealTest and one from DetailTest. So an unrelated test class acts as a utility holder. Any fix to one copy risks missing the other.

Both DetailTest and DealTest already extend the abstract BoxTest, which holds shared setup and login helpers. Moving the three methods there as package-private statics is the natural home. A new utility class is the other choice, but it would only add a file for no gain. I leave row and size where they are, because their bodies really differ between the two classes (measuring versus scrolling, and different null handling). BoxTest needs new imports for Activity, Intent, View, ViewGroup, TextView, ShadowToast and assertEquals. DetailTest and DealTest drop their copies and their now-unused Activity and ShadowToast imports.

The two importing classes need their static imports of texts, toast and next removed. They probably extend BoxTest too, since they would otherwise fail to compile; that still needs a check. No behaviour changes, so the existing tests act as the check: they should compile and pass exactly as before.